When the coupon summary request succeeds but returns no body, the coupons screen stays stuck showing its progress dialog and pull-to-refresh spinner. Separately, the store search callbacks can run after the fragment is detached and crash while using resources or views. The loading state should always clear, and late search responses should be ignored.

In the coupon summary success callback, everything is wrapped in a check that the fragment is added and that couponSummary is non-null. The comment says callbacks with no body are simply dropped. The catch is that dismissProgressDialog and swipeRefreshLayout.setRefreshing(false) only run inside that branch, so an empty body leaves the spinner running forever. I'll add a small branch for the added-but-null case that only clears those two loading indicators. I'll also update the comment. I'm keeping it separate rather than hoisting the dismissal above the existing branch so the non-null path stays untouched.

The store search callback has the opposite gap: neither success nor failure checks isAdded. Success calls result.toString() and then goes on to clear old results, and failure calls getResources(), which throws once the fragment is detached. I'll return early from success when the fragment isn't added, and guard the showNoData call in failure.

Tests should cover three things: a null coupon summary stops refreshing and dismisses the dialog, a search success after detach touches nothing, and a search failure after detach doesn't throw.